When a list item's video becomes visible and is neither playing nor loading, the scroll listener schedules a start of playback after a short settle delay. That start should reliably run on the main thread, since it touches the player and its views. Also, every scroll that changes the first or last visible item writes an info-level log line, which floods release logs. Auto-start should stay dependable, and the scroll-direction messages should only show in debug logging.

In onScrolled-related logic, when controller.getNiceVideoPlayer() is neither playing nor loading, the code asks taskHandler to run a Runnable later. The Runnable checks NetworkUtil.isViewVisible(niceVideo) again before starting, so a video that was scrolled away in the meantime does not start. Right now it goes through taskHandler.postDelayed. I need to confirm which thread taskHandler's postDelayed runs on. If it is a worker thread, the player would be started off the UI thread. That is probably the reason auto-start is flaky. The helper already has a runOnMainThread entry point, so I switch to it rather than wrapping the body in a separate main-looper post inside the Runnable. The comment promises a 200 ms delay, so I also have to check that the delay argument is still passed and honoured by runOnMainThread. If it is not, the comment and the behaviour drift apart.

Separately, the two scroll-direction messages (the "上" branch when previousFirstPosition < firstItemPosition and the "下" branch when previousLastPosition > lastItemPosition) fire on almost every scroll. I lower them from DebugLog.info to DebugLog.debug. The position bookkeeping stays untouched. A test should check that the start Runnable runs on the main looper, still after the delay, and that it skips playback when the view is no longer visible.